Setting a target ancestor id on AspectRatioImageView does nothing when both ratios stay at their default of 1, though it should cap the image at that ancestor's size. A target id that no ancestor has should leave the size uncapped, but inside an attached window it crashes measuring.

Today onMeasure looks for the target ancestor only when targetViewId is set and at least one of widthRatio or heightRatio is not 1. So a target id alone never caps anything. The comment presents this as intended, but a ratio of 1 should still mean "cap at the ancestor's full size." The walk up the tree also casts every getParent() result to View. That works in a detached hierarchy. Once the view is in a window, the top view's parent is probably not a View, so a target id that matches no ancestor ends in a ClassCastException instead of the loop stopping at null.

I'll drop the ratio condition and walk ViewParent references, continuing only while each one is a View. That stops cleanly at the top of the hierarchy. Checking against null, as the loop does now, cannot fix the cast. The cap logic for a found ancestor stays as it is. The tests should pin two cases. A 400x300 target with both ratios at 1 should measure a 600x400 drawable as 400x267. A missing target inside a real Activity should leave it at 2000x1333.